Wiping the Nearby database does not actually clear it. The wipe deletes files under the app's files directory, but Room keeps the database elsewhere, so stale or unreadable Nearby data survives the reset. The wipe should really remove the store and its companion files.

Right now wipeDatabaseFiles takes context.applicationContext.filesDir and deletes nearby.db, nearby.db-shm and nearby.db-wal from there. Room, when opened with a plain name, probably keeps the database under the databases directory rather than filesDir. If so, these deletes hit paths that do not exist, and the real encrypted store stays in place, along with any journal files. Whatever the wipe is meant to recover from, such as an unreadable database, would then keep happening.

I'll call Context.deleteDatabase("nearby.db") on the application context instead. It resolves the same location Room uses and removes the main file together with its journal, WAL and SHM files. That avoids hard-coding a directory or guessing sidecar names. With that, File is no longer used here and its import can go. The name passed must match the one given to the Room builder, and I still need to check that. A test should create the database, wipe it, and assert that getDatabasePath("nearby.db") and its -wal and -shm siblings no longer exist.